The activities still wrap every findViewById call in an explicit cast to ImageButton, TextView, BasicListView and similar types. These casts are redundant and clutter onCreate, and the IDE flags them as warnings. Remove them across the activities while leaving behavior unchanged.

In ApplyListActivity's onCreate, the back button is fetched with a cast to ImageButton. The list is fetched with a cast to BasicListView and then configured: the divider is cleared and the activity is set as the listener. findViewById is probably generic over its return type in the SDK level the project targets. If so, the target type is inferred from the assignment and the explicit casts add nothing. That is likely why they show up as redundancy warnings. I will drop the casts and keep the assignment targets exactly as they are. The local stays typed ImageButton and the field keeps its declared type, so inference picks the same class and the runtime check happens at the same point.

The same pattern runs through the other activities. Calls made through an inflated layout, such as the popup's spin_kit ProgressBar, need the same treatment. Where a result is used without being assigned to a typed variable, the cast would still be needed, so I need to check for that case. There is no behavior to test beyond the app compiling and the screens still inflating and wiring their listeners.